The rendering properties on danmaku items and the list adapter have misleading names. The converter is called textConfig or layoutProvider, the shared cache is called styleConfig, the click listener is called displayConfig or elementType, and the line spacing is called layer or lineIndex. Readers misread what each one holds. Each property should be named for what it actually is.

Right now DanmakuElementList exposes textConfig, which holds a LiveDanmakuConverter. It also exposes styleConfig, which holds DanmakuSourceRegistry.sharedCache, elementType, which holds an ElementClickListener, and layer, which holds an int. The adapter makes the confusion worse. Its DanmakuConverter field is called layoutProvider, its click listener is displayConfig, and its int is lineIndex, even though the bind comment describes these as the current listener and line index. These names follow no shared scheme, so anyone touching the bind code has to look up each type. I'm renaming by role: converter, clickListener, elementCache and lineSpacing. I'm renaming the int lineSpacing rather than keeping lineIndex because lineSpacing probably matches how the item uses it, though I still need to check that. The bind comment's wording of "line index" should be updated to match.

This is a pure rename, so behaviour shouldn't change. The bind path still assigns the same values on every bind. Every caller needs updating, including other callers of the adapter's public fields. The chat badge test needs to switch to setConverter and setElementCache. It should still pass unchanged, which shows the span output is identical.